The GroupRepository interface declares its streams with unclear type names, g_2 and a, imported from l.c. Anyone reading or implementing the interface cannot tell what kind of stream each property or lookup returns. Is it one value or many? Does a subject replay its latest state? I want the group repository contract, and the layers it depends on, to name the standard reactive types directly. The contract should read clearly and match the rest of the Rx-based code, with no change to what each member returns or how it behaves.

GroupRepository currently imports l.c.g_2 and l.c.u.a. It uses g_2 for groups, joinedGroups, appNewMembers and every per-group lookup (getGroup, getGroupAdminMembers, getGroupNewMembers, getMembershipRequests). It uses a for friendsSubject and groupListSubject. Those names say nothing about semantics. The lookups are one-shot results wrapped in Result<BasicError, …>, so Single fits. The two subjects hold a current RecordsState that late subscribers need, so BehaviorSubject fits. I could add type aliases over the old names instead, but that keeps the indirection and leaves every caller still guessing. Using io.reactivex.Single and io.reactivex.subjects.BehaviorSubject directly is clearer.

Only the type names change. Generic arguments, parameter names, the synchronous isMember, clearCache, refresh, reload and the KDoc all stay as they are. Because this is an interface, the change cannot land alone. GroupsRepoImpl overrides these members and has to return the same types. Its zip in refresh also needs a proper BiFunction, and its scheduler calls need the Schedulers class. The GroupService interface and RetrofitGroupsService feed these Singles upward, so they move at the same time. The KDoc on GroupService still mentions g_2 and probably needs a wording update. Operator calls such as .T, .I, .F and .L keep their current names, and I still need to check that they resolve against the new types.

A test should pin the contract. A fake GroupRepository returning Single.just values should satisfy the interface. getGroup should emit exactly one Result and complete. A subscriber that joins groupListSubject after a state has been pushed should immediately receive that latest RecordsState.